On the order carry-cash screen, when I check an order and then apply a truck filter that hides it, the selected total still shows that order's amount and the next button stays active. That lets me try to withdraw for an order I can no longer see. After a filter reloads the list, nothing should stay counted. The total should read 0.00 and the next step should not be available.

When a page-1 load starts, the activity clears `items`, but it leaves `totalAmount`, `selectedCount`, the select-all `checkbox` and the total text as they were. The selection from the old list therefore survives into the filtered one. The list is also not told about the clear until the reply arrives, and any earlier `loadDisposable` still in flight can add its rows on top. Unchecking also subtracts `entity.getAmount()` from a running total, which can drift once the list is swapped under it. So for page 1 I will dispose any pending load, clear and notify the adapter, and reset `checkbox`, `totalAmount` and `selectedCount` before calling `updateNextButton()`, then set the total text to zero. In the uncheck path I will recompute the total from the items that are still checked instead of subtracting.

The test should seed three orders, check the first and confirm "800.00". It should then open the filter, pick the third truck and query. Once the list shows one row, the total must read "0.00" and `tv_next` must not be clickable. The existing reset test should still pass.